The code that looks up views still casts every findViewById result by hand, as in (Button), (TextView), (ImageView), (AdView) and (ListView). Now that the lookup is generic, these casts are redundant. They trigger lint and IDE warnings and add noise to code that repeats the same pattern many times, such as the six artist buttons in the Song fragment. The casts should go so the code reads cleanly and builds without these warnings. Behaviour must not change.

In addButtonListeners, each of momtazButton, asifButton, salmansongButton, runaButton, hyderButton and sabinaButton is assigned from mRootView.findViewById with an explicit (Button) cast before its click listener is attached. The same pattern appears elsewhere: the title and thumbnail in ListViewAdapter, and mAdView and listview in Salmansong. The compile SDK is probably recent enough that findViewById is declared generic. The target type can then be inferred from the field or local being assigned, which makes the casts redundant and is why the tooling flags them. I'll just drop the casts rather than rename or refactor. The six near-identical handlers could be folded into a helper, but that is a separate change and not what this cleanup is for.

The runtime check stays the same. The generic method still casts where the value is assigned, so a wrong view type in a layout still fails at that point. One case needs care. The thumbnail result is passed straight to loadThumbnail, so inference comes from that method's parameter type. If loadThumbnail is ever overloaded, the call could become ambiguous, so I'll check its signature. The fields themselves need a look to confirm they are typed as Button, AdView and ListView and not as View. A test only needs to confirm the project compiles and that each button still opens its screen.